In UiSizeSettingFragment, the code that sizes the separator and divider views from the saturation slider is hard to read. The global-layout listeners copy the view into extra locals, named like finalConfig, separatorView2 and dividerView2, before using it. The slider-change path uses a different name, layoutParams2, in one branch. Please tidy this so each branch refers to its view and its layout params directly and names them the same way. Behaviour must not change, so later edits to this sizing logic are easier and less error-prone.

Right now, when the separator or divider is visible, the fragment registers a one-shot ViewTreeObserver.OnGlobalLayoutListener. The listener reads binding.saturationSlider's value at layout time and converts it with AppUtils.dpToPx. It then applies that as the width (separator) or height (divider) and unregisters itself. Each branch first stores the view in a local finalConfig, then copies that again into separatorView2 or dividerView2 inside onGlobalLayout. These are pure aliases, since finalConfig is just the same val as separatorView or dividerView. The slider-change path also calls its params layoutParams2 in the divider branch but layoutParams in the separator branch. None of this changes behaviour; it only hides that one view is involved throughout.

Kotlin lambdas and anonymous objects can capture a local val directly, so the effectively-final copy pattern isn't needed. I'll drop both alias layers and refer to separatorView and dividerView inside the listeners. I'll also rename layoutParams2 to layoutParams to match the sibling branch. Each branch is its own block, so the names don't clash. I'm not folding the two branches into one helper. They differ in width versus height and in which binding view they use, and keeping the change to renaming makes it easy to check that nothing moved. The comment explaining the layout-time read stays.

Edge cases stay as they are. The early return when visibility isn't View.VISIBLE is untouched. The slider value is still read inside onGlobalLayout rather than when the listener is scheduled. The listener still removes itself with this, so it runs once. A test could show a visible separator or divider, move the slider before layout, and check that the final dimension equals dpToPx of the value at layout time. It could also check that a second layout pass doesn't apply the size again.